The PKCS#11 manager has three robustness problems. First, when loading a module fails because the wrapper is missing or cannot be loaded or initialised, the alias-to-module mapping has already been recorded, so the manager treats an unusable module as registered. Second, certificate matching breaks on certificates that have no label instead of simply not matching them. Third, when object search or signing fails partway through, the token session is left with an object search still open, which can break later operations on that session. All three should fail cleanly without leaving stale state behind.

In the init path, the manager puts the alias and module name into mapAliasModule straight away, before it checks that the wrapper file exists and before the wrapper is loaded and initialised. If any of those steps throws through CryptoErrorUtil.genCryptoException, the map still holds an alias for a module that never came up, and callers probably rely on that map to decide whether a module is available. The fix is to record the alias only at the end, just before the state becomes CRYPTO_STATE.INIT. That way a failed load leaves neither the map nor the state changed. I would rather do this than remove the entry in every catch block.

When matching certificates, the code calls new String(cert.getLabel().getCharArrayValue()). If a certificate object has no label attribute value, the char array is null and the constructor throws. A certificate with no label cannot match a name, so returning false early is the right result. I assume getLabel() itself returns an attribute object and that only its value can be null. That is worth checking.

The search methods call findObjectsInit on the session, and on TokenException or IOException they print the trace and raise a crypto exception without ever calling findObjectsFinal. The same happens in the signing path when no signature key is found. I'll add a small static helper that calls findObjectsFinal and swallows and logs its own TokenException, so cleanup can't hide the original error. I call it before each genCryptoException. Other search methods such as searchCertX509 may need the same treatment and still need a look.

Tests should check three things: a failed wrapper load leaves no alias recorded, an unlabeled certificate returns false, and after a failed search the same session can run a new search.